Tapping the hidden entry on the privacy settings screen does not work today. The handler that runs the secret-settings navigation expects result types the project does not define, and it casts the answer in a way that throws if the answer is anything else. The tap should run the navigation and log "Nav to secret settings not setup" when navigation is not configured. Any other answer should be ignored quietly.

SettingsPrivacyLambda has two modes. In mode 0 it calls fragment.secretSettingCase directly with SettingsDestination.LONG_PRESS_NOTIFICATIONS_BG and awaits the result. In the other mode it runs a mode-0 copy of itself under withContext(Dispatchers.IO) and casts the answer to SecretSettingsResult. The existing comment notes that this cast throws when the answer is not that type. It then warns on NavigationTargetSetupMissing and does nothing for SecretSettingsOutcome.Hidden or Visible. Those result types and the callable-and-await form are not defined anywhere in the project. The use case, NavigateToSecretSettingsUseCase, answers NoOpOptionClick when the navigation is not set up, and its fallback gives the same answer.

For mode 0 I run the use case through UseCaseRunner.execute with the same destination. I still need to check its signature and what it returns. For the other mode I drop the cast and compare the answer by identity against NoOpOptionClick.INSTANCE, keeping the same Logger.warn tag and message. A counted tap, a completed navigation, or any other answer then falls through to Unit instead of throwing. Because the fallback also answers NoOpOptionClick, it logs the warning too, which I accept. A short comment should record what the answers mean. A test should check three things. A NoOpOptionClick answer produces exactly that warning. Other answers log nothing and do not throw. The non-zero mode returns Unit.